The QQ-related globals in AppGlobals have misleading names. The Tencent SDK instance is called as if it were an image engine, and the QQ login and share callbacks have generic event and download names. Rename them to say what they hold, so QQ login and sharing code is easier to read and maintain. Behaviour stays the same.

At present AppGlobals keeps the Tencent instance in imageEngine, the share callback in eventListener, and the login callback in downloadListener. In MainActivity.onActivityResult, request code 11101 goes to Tencent.onActivityResultData with downloadListener, which is the login listener that loginQq assigns. Codes 10103 and 10104 go with eventListener, the share listener that shareToQq assigns. The routing works, but the names hide what it does and invite someone to pass the wrong listener. I rename the three fields to tencent, qqShareListener and qqLoginListener rather than adding wrappers or new globals, because that is the smallest change that makes the intent clear.

Every reference has to move together: the field declarations, the assignments and calls in the QQ helpers (setOpenId, setAccessToken, login, getQQToken, shareToQzone), and the two onActivityResultData calls here. I still need to search the whole project for any other uses of the old names, and probably check resetQqCallback. Because the change is a pure rename, what needs checking is the mapping. Code 11101 must still reach the login listener, and codes 10103 and 10104 must still reach the share listener.